Correlated scalar subqueries in a SELECT list do not work today. In a query such as SELECT a, (SELECT max(x) FROM t2 WHERE t2.k = t1.k) FROM t1, the projection has no per-row way to run the inner query with the outer row's values. On top of that, the outer columns the subquery refers to may be dropped as unneeded before they reach the projection. The wanted outcome is that each row's scalar subquery is evaluated with that row's values of the outer columns it references, giving correct per-row results.

Right now the optimizer's project case builds a plain ProjectionNode from the node's SELECT_COLUMNS. It has no way to evaluate a scalar subquery that refers to the outer row. The constructor takes only the metadata and the needed elements, so the converter can't plan an inner command even if it finds one. Separately, RelationalPlanner.collectNeededElements only gathers elements with getElements(part, false), which skips anything inside subqueries. An outer column that is named only inside a correlated subquery can therefore look unneeded and be pruned from the rows that reach the projection.

The dependent package already has a DependentProjectNode backed by a DependentValueStore. That store is meant to run a plan for each row with the row's elements as variables. So I'll use that node, rather than inventing a new evaluation path, whenever the select list has at least one scalar subquery with external references. To find them, I wrap the elements in a Select and hand it to SubqueryCollector.getSubqueries. I keep each ScalarSubquery where ElementCollector.getExternalReferences (a new helper) returns something non-empty. For each one I plan its command through the static optimizePlan, which is why the converter now has to keep the idGenerator, capFinder, analysisRecord and context. Plans and subqueries go to setValues as parallel lists, paired by position.

Uncorrelated scalar subqueries stay on the existing path and keep their plain ProjectionNode. If a select list holds both kinds, only the correlated ones go to the dependent node. I'm assuming the uncorrelated ones are still handled by the existing collection of processor-evaluated subqueries further down optimizePlan, and that needs a check. I'm also not sure that passing false to getSubqueries reaches subqueries nested inside other subqueries. If it doesn't, a deeper correlated reference could be missed, so that needs a look too.

getExternalReferences collects elements with subqueries included and keeps those marked isExternalReference. Criteria.isCorrelated already does that same loop inline, so I'll have it call the helper. collectNeededElements should also add each part's external references, so outer columns stay in the child's output. VariableContext gets a constructor that takes a subquery, an element map and a tuple. It binds only the external references that appear in the map, and nothing at all when the map is null. DependentValueStore.processRows stops binding every row element and running a first-value loop. Instead it works per ScalarSubquery and keeps the subquery's rows in the node's variables for the projection. Its remaining body and how the projection reads those rows still need finishing and checking. The store also gets a getSelectSymbols accessor.

Edge cases to cover: a subquery that returns no rows, which should project null. One that returns more than one row, where the expected behaviour, an error or the first value, needs deciding. An outer element missing from the element map, which the VariableContext constructor simply leaves unbound. Repeated rows, where the plan has to be reset and reinitialized every time. And correlated subqueries in a SELECT INTO, which still short-circuit to the child before this code runs.

Tests should check that a correlated scalar subquery in the select list gives the right value on each row across several outer rows. The referenced outer column should survive pruning even when it isn't otherwise selected. A plan with only uncorrelated subqueries should still get a plain ProjectionNode. isCorrelated should give the same answers it did before.